The pricing row model, like several sibling Epoxy models, overrides and calls base-class methods with short, unclear names such as R1, u, f1, S1, L1, W1, E1 and r1. Nobody can tell from reading it which lifecycle hook is being overridden or what a call does. That makes the model hard to review, debug or extend. I want every override and super call to use the descriptive Epoxy lifecycle names: unbind, post-bind, pre-bind, state validation, mutation tracking, holder creation, id and add-to-controller. Behaviour must stay exactly the same, and the other generated models need the same treatment.

Right now the model overrides R1 (unbind), u (post-bind), f1 (pre-bind), W1 (holder creation), E1 (id with a long) and r1 (add to controller). Inside it calls S1 for the "model was changed" validation, L1 before each field mutation, F1 from title, a2 from the typed unbind, s1 after adding, and a on the bound listener. The bodies already say what each one means. The messages passed to S1, the fact that L1 runs before showDivider and price touch their fields, and the super-then-s1 order in r1 all make the intent clear. Only the names are opaque. So the job is a rename that keeps every body and every ordering as it is.

I am choosing the names Epoxy itself uses. These are unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, createNewHolder, id, addTo, addWithDebugValidation and onModelBound. Inventing local aliases or wrapper methods would add indirection without making anything clearer. The Object-typed handlePostBind and handlePreBind overrides keep casting to PriceRowModel.Holder and forwarding to their typed overloads. title keeps delegating to the CharSequence id on super, exactly as F1 did. I am not changing that mapping here.

Unbind needs a careful look. Giving the override a typed PriceRowModel.Holder parameter puts it next to the existing typed unbind(PriceRowModel.Holder holder), which forwards to super.unbind. I need to check that the two do not collide, and that the override still reaches super.unbind rather than resolving back to itself.

These renames only work if the base model class and OnModelBoundListener actually expose these names. LoaderModel, FeedProfileModel and FeedDateModel get the same renames, and probably other generated models do too, so the base contract has to stay consistent across all of them. Tests should pin down the following. handlePostBind calls onModelBound with the model, holder and position, and only then validates with "The model was changed during the bind call." handlePreBind validates with the "between being added to the controller and being bound" message. showDivider and price call onMutation and return this. id(long) returns this. addTo calls super before addWithDebugValidation.